In the leaderboard callback inside LeaderboardController, the JSON object that gathers the scores and becomes the response is named `fix`, which says nothing about what it holds and confuses readers. It should have a descriptive name, and the response must stay exactly as it is.

In the `onComplete(List<User> result)` callback, the code creates a `JSONObject` called `fix`. It fills a `JSONArray` of score objects from `ranks`, puts that array under the key "scores", and assigns `fix.toString()` to `request.response` before calling `request.performCallback()`. The name `fix` is unclear. It hints at a patch or workaround, when the object is simply the response payload. I am renaming it to `json`, which matches how it is used and sits well next to `scoreArray` and `score`.

This is a local rename only. The variable is declared and used inside this one callback, so nothing outside the method refers to it and no other file needs to change. The "scores" key, the way the array is built, and the JSONException handling all stay as they are, so the output string is identical. No new test is needed. Any existing check on the response shape should keep passing.